The restart callback in RefreshIndicatorContentComposable does not compile because its call to ComposeUiUtils.pullToRefreshLayout passes arguments under their general stored field types. The target overload expects specific parameter types, so the pull-to-refresh layout cannot be recomposed.

Right now invoke forwards its captured fields straight into ComposeUiUtils.pullToRefreshLayout: modifier, threshold, size, content, content2 and the composer. Their declared types are broader than what the target signature takes. From the cast I am about to write, it takes an n0.s_2 modifier, k1.h_2 values for threshold and size, M8.f_2 lambdas for the two content slots, and an androidx.compose.runtime.k_2 composer. So overload resolution fails. The field names are also unclear. For example, "threshold" and "size" go where the k1.h_2 parameters are, so I keep the positional order exactly as it is and change nothing else.

I will add explicit casts at the call site rather than change the field types. Changing the fields would ripple into the constructor and every creator of this lambda, and those still need a look. The flag handling stays the same: flags | 1 goes through q_2.L, and index is passed through q_2.L as well. The sibling RefreshIndicatorContent needs the same kind of casting for AppUiHelpers.RefreshLayout, along with a comment fix. The cast to M8.f_2 may fail if a caller stores some other lambda type. A test should compile the class and check that invoke reaches pullToRefreshLayout with the forced bit 0 and returns Unit.INSTANCE.